The end-to-end game test should run on a build machine with no display. Today nothing forces headless mode before the game starts, so the run can depend on whether a screen is present. The test also has two separate scans of the battlefield: one finds enemies by class and by not being the player, the other checks whether a shot of a given type exists. I want one consistent way to find objects on the field by their packet type, so the test matches how the field labels what it holds.

The suite's @BeforeClass sets a temporary user.home and then calls Headless.main, but it never sets java.awt.headless. If anything starts AWT on a machine without a display, the test's behaviour then depends on that machine. I set the property to "true" first, before Headless.main, so that nothing can read the default value before the start.

There are now two helpers that both walk BattleField.objectAt. enemy(index) keeps the index-th object that is an Actor2 and is not the test's player reference. shot(type) returns whether any object has a given type. Packet now documents its types: 13 is a flying shot, 14 is a shot that lives some frames, 11 is an effect, and Actor2 is a character. So the type byte says what each object is. I replace both helpers with one lookup that returns the index-th packet of a given type. enemy(index) becomes the (index + 1)-th packet of type 1, and each shot check becomes a test of whether the first packet of that type is non-null.

This relies on two things. Every character must carry type 1, and the player must come first among them. Both probably hold, because the player is added first, but I still need to check how Actor2 sets its type and what order BattleField adds objects in. Otherwise enemy(0) could return the player. The cast to Actor2 also means that a type-1 packet which is not an Actor2 would throw. That would surface quickly in clearStage, which loops until enemy(i) is null. The existing assertions in the shooting scenario and the doctor scenario already cover the new lookup, because they call it for shot types 13 and 14 and for enemies.